The container cannot render PDF nodes: nothing registers the PDF library's node extension with the router's ServiceLoader, so looking up INodeExtension implementations never returns it. PDF content should be handled like the other node types, which requires the extension to be discoverable at startup.

ServiceLoaderInit's init method calls the init() of each generated ServiceInit_* class in turn, and each of those classes puts its implementations into ServiceLoader. A new generated class now registers PDFNodeExtension under INodeExtension, with the key "cn.valvofen.lib.pdf.PDFNodeExtension" and the final flag false, probably meaning it is not a singleton. That registration only takes effect if something runs its init(), so ServiceLoaderInit needs an import for it and one more call. I add the call at the end of the existing sequence, since the calls only fill a registry.

Two things still need checking. The PDF module must be a dependency of the app module, or the import will not resolve. Other INodeExtension keys should be checked to confirm this one does not collide with them. A test should confirm that after ServiceLoaderInit.init(), ServiceLoader can load an INodeExtension under that key, that it is an instance of PDFNodeExtension, and that the extensions registered before still load.